Request subclasses in the hang and raffle code override the background and result hooks under differing names (doInBackground42, onResultLoaded, doRequest, and others). The wanted outcome is one consistent naming across all tasks, with the result fields and owner callbacks matching the names the model and fragment now use, so the code compiles and the tasks run.

HangResultLoader overrides doInBackground42 and onResultLoaded, and the other tasks each use their own background hook name. The shared base probably now declares runInBackground and onResult, so these @Override methods no longer override anything and will not compile. In onResultLoaded I read param.resultCode and call owner.onEnterHangResult. HangFragment is renaming that callback to onHangAllInfo. EnterHangResult and HangSyncResponse probably carry result rather than resultCode now, which still needs a check. Renaming in place keeps each method body as it is. Keeping the old names with wrappers would just leave two competing conventions.

The toast logic stays as it is. When owner.resultCodes is non-null, param.result indexes that array directly. An out-of-range code still throws, as it did before. onHangAllInfo runs whether or not a toast is shown. I need to update HangFragment, HangPayTask, EnterHangAsync and BuyLollyTask together with this. A test should check that a result with a valid code shows the matching text and reaches onHangAllInfo, and that a null resultCodes skips the toast.